Several problems on the new-meet screen. After 22:00 the countdown shows a wait far too long (about 24 h 50 min at 22:10) instead of the time left until the next day's first session. Each time the countdown is set up again, a new timer starts while the old one keeps ticking. The pull-to-refresh throttle measures CPU time instead of real elapsed time, so it blocks refreshes wrongly. The repeating point animation pauses on the UI thread or starts off it. The "press back again to exit" state survives after the screen is destroyed. All of these should behave correctly.

In the countdown setup, times after the last slot take an else branch. That branch computes the interval as a fixed 84,600,000 ms plus (60 − minute + 30) minutes and ignores seconds. The existing comment works this out to roughly 24 h 50 min at 22:10, which is not the distance to the next day's strTime3. The other branches already subtract nowTime from a computed target such as gourpTime4. The honest fix is to do the same here: take gourpTime3, add one day in milliseconds, and subtract nowTime. That keeps seconds accurate and follows whatever strTime3 is set to, with no hard-coded offset. The method also creates a new TimeCount every time without stopping the previous one, so two countdowns can fight over txt_msg. I cancel mTimeCount first whenever it is non-null.

The refresh throttle stores lastRefresh and compares it against refreshTime seconds. It uses SystemClock.currentThreadTimeMillis, and the comment itself admits that counts only this thread's running time. The main thread is idle most of the time, so that clock barely advances and the throttle drops pulls that should go through. SystemClock.elapsedRealtime is monotonic and keeps counting through deep sleep. It must be used both in onCreate and in the refresh check, or the difference is meaningless. System.currentTimeMillis would be wrong here because the user can change the wall clock. The existing behaviour where a dropped pull still moves lastRefresh, and loadingState runs before the check, is a separate matter I am not touching.

For the point animation, the first run is handed to TApplication.poolProxy, so startAnimationSet probably runs off the UI thread. The repeat path calls Thread.sleep(1000) in the callback before restarting; if that callback is an animation listener it runs on the main thread and freezes the UI for a second each cycle. Posting the runnable through handler, immediately at first and with postDelayed of 1000 ms for repeats, keeps everything on the main looper without blocking. With no sleep the InterruptedException catch no longer compiles, so it becomes a general Exception catch that keeps the log line. I should confirm that runnable is the one that calls startAnimationSet and that handler is bound to the main looper.

On the exit logic, isExit is static and so was hasTask, while the timer that resets them is tExit. If the activity is destroyed inside the exit window, the pending reset can fire later, or a new instance starts with isExit already true and exits on a single back press. In onDestroy I cancel tExit and clear isExit. I also make hasTask an instance field, so a fresh activity does not inherit hasTask = true from one whose reset task was just cancelled.

A cancelled java.util.Timer cannot schedule again. So I need to check that tExit is created per activity instance and is non-null by onDestroy. If it were static, the next instance would fail when it schedules. Other uses of hasTask should compile unchanged as an instance field, but they still need a look.

Tests should pin down that at 22:10:30 the interval equals the distance to the next day's strTime3, seconds included. Setting up the countdown twice should leave exactly one running. A pull made after more than refreshTime seconds of real time should go through even if the main thread was idle. The animation loop should never call sleep on the UI thread. After the screen is destroyed and recreated, one back press should not exit.